The progress bar shown while pending speaking recordings are uploaded after loading question details does not reliably close at the right time. It can close while uploads are still running, or stay on screen forever if an upload fails to start, and a second load can inherit stale progress from the first. A missing question list can also crash the loading task. The progress bar should close exactly once, after the loading pass and every upload it actually started have finished, and loading should cope with an empty or absent list.

InitDataTask resets isAnsycSpeakingTask and ansycSpeakingTaskCount in doInBackground, then walks speakingList and starts an upload for each question with pending records. Each upload callback, error or response, adds one to ansycSpeakingFinishTaskCount, and disMissProgress is meant to close the bar when the finished count equals the started count. onPostExecute also calls disMissProgress, but it runs once uploads are queued, not finished. So when nothing is pending, both counts can read equal and the bar closes. When uploads are pending, the bar can close early if those already started all finish before the pass has finished queuing the rest. The finished count is also never reset, so a second pass compares against a stale value. If publishRecord throws before postAsyn, no callback runs, the counts never match, and the bar stays up. A null speakingList crashes the loop.

My fix treats the loading pass as one started task: the started count begins at 1, the finished count is reset to 0, and onPostExecute adds one to the finished count before calling disMissProgress. Then the bar can only close after queuing is done and every real upload has reported back. In publishRecord's catch I take one off the started count, so the started count reflects uploads that really have a callback coming. I prefer this to adding to the finished count there, which would keep the pairing less clear. If speakingList is null, I return early, and onPostExecute still finishes the pass.

These fields are written on a background thread and read on the UI thread, so I mark them volatile. That makes the writes visible across threads, but increments are still not atomic. I need to check that the callbacks and onPostExecute all run on the main thread.

Tests should cover four cases: nothing pending closes the bar once, after onPostExecute; pending uploads close it only after the last callback; a throw before postAsyn still lets it close; and a null list neither crashes nor leaves the bar up. A second pass should also start from fresh counts.